In the gallery's comment list, tapping a comment does nothing, so users have no way to read or reply to the replies under it. A tap on a comment should open its replies. When the replies are closed, the list should show current data. That way, counts and likes changed while viewing replies are reflected without the user having to pull to refresh.

Right now TMPhotosCommentsActivity builds a CommentsAdapter with type 1, sets up the recycler and pull-to-refresh, and does nothing else. The adapter only exposes like, delete and report hooks, so a plain tap on a row has no handler at all. I need to give the adapter an item-click listener that fires from the row's itemView with the comment and its adapter position, following the same pattern as the existing like and delete listeners. Then, in the activity, I'll open SubCommentsDialog on a tap. I'd rather reuse that dialog than build a separate replies screen. I pass it the comment's commentId, the gallery's details.informationId, the comment_type extra (defaulting to 1, in line with the class doc where 1 is news and 2 is topic), and the comment's likeId; the last two arguments are 0. The dialog's like callback will just call refreshData(). The list is only the one gallery's comments, so a full reload is simpler than patching one row from likeId and likeCount.

One edge case: details is read inside the lambda, so it has to be non-null by the time of a tap. The existing code guards the title with a null check, so I should probably check how details gets loaded. A test should drive the gallery into the comments activity, tap a comment row, and assert that the replies dialog appears.